The units grid tests carry their own private way of getting from the launcher to a book's units: setting up a phone with mounted storage, passing the storage prompt, finding and tapping a cover on the shelf, laying out the units grid and picking a cell. Any other test that needs to reach a unit, such as one that starts at the reader, has to copy all of it. These journeys should live with the shared test driver, so that every test reaches a book, a cell, or the reader's launch intent the way a user does, from one place.

Today AppDriver can start the launcher, grant storage, bind a service and wait on a condition, but the steps that lead to a specific book and unit live inside UnitsGridActivityTest. Its setup sets the external storage state to mounted, registers StatFs stats for "/" and makes ResourceDownloaderService bindable. Its tests call openBook, units and cell, which are probably private helpers of that class. Nothing outside that class can reach the units grid or the reader without repeating those steps.

I am moving the whole journey into AppDriver as public static helpers. phone() holds the three setup calls unchanged, so the test's @Before shrinks to TestBackend.start plus AppDriver.phone(). shelf() starts MainActivity from the launcher intent and grants storage if the app asks for it. It then starts whatever MainActivity launched within 10000 ms as a BookGridNewActivity. I read the WRITE_EXTERNAL_STORAGE permission state before launching. That way the decision reflects whether the app will prompt, not a state the launch itself might change. openBook goes from the shelf through tapCover, waits for the next started intent and asserts that it is not null. It also asserts that its "volumeId" extra equals the ISBN before starting the UnitsGridActivity. Those assertions need the static assertEquals and assertNotNull imports in the driver.

Finding a cover means walking the decor view for a shown R.id.dgv_books and matching a child's R.id.title text. The walk is retried through idleUntil, because the shelf fills in asynchronously. The tap then goes through performItemClick on the parent GridView. The position is the first visible position plus the child index, so the activity's item listener runs as it would for a real touch, rather than calling the listener directly. units() measures and lays the grid out at 1280 by 800, since Robolectric never lays it out on its own. cell() offsets by getFirstVisiblePosition. One edge case: a position outside the laid-out area gives a null child and a NullPointerException at the click. That is acceptable for the small fixtures used here, but worth remembering.

I am also adding unitIntent. It opens the book, clicks the cell's R.id.tv_unit_cover_dw_all and flushes pending fragment transactions so the download dialog takes effect. It then waits up to 20000 ms for the grid to start the reader. It throws an AssertionError with "the unit did not open" if nothing starts, and otherwise returns the intent. This is the entry point for a reader-side test, which can start the reader activity from exactly what the grid would send, including any download that has to happen first.

In UnitsGridActivityTest, the imports of Environment, GridView, ShadowEnvironment and ShadowStatFs go, and every call becomes AppDriver.openBook, AppDriver.units and AppDriver.cell. cellTitle stays local. ResourceDownloaderService is no longer referenced in the setup, so I still need to check whether its import there is still used. The private copies should go so there is only one version.

For testing, the existing units grid tests must still pass unchanged in meaning. That covers both the Booktab and Kitaboo books opening to grids with the expected cells and downloading. A reader test built on unitIntent should pin down that a non-null intent comes back for position 0 of a known book, and that the reader opens from it. That proves the moved helpers work outside their original class.